Uploading signature or order images changes the user's original files. Before each upload, every image path is decoded at a reduced sampling rate and written back over the source file as a low-resolution JPEG, so the full-quality photo on the device is lost for good. A failure partway through can also leave the original truncated. The upload should still send the smaller compressed image, but the caller's image files must stay exactly as they were. Users should not lose their photos just because they were uploaded.

Right now compressBitmap decodes filepath with a sample size of 8 and then opens a FileOutputStream on that same File. Opening the stream truncates the source immediately, so from that point the image exists only in the decoded bitmap, and the JPEG is then written over the original. The upload loop calls compressBitmap on each entry in bitmaps when is_upload is anything other than "0", which means every uploaded path gets replaced by its downsampled copy. That destruction is the whole problem. The compression itself is fine.

I'll keep the decode and compress step as it is and only change where the output goes. File.createTempFile("sign", ".jpg") gives a fresh file in the temp folder. I open the stream on that file and reassign myFile to it, so the returned File is the copy and callers that upload the returned file pick up the smaller image without any other edits. createTempFile throws IOException, not only FileNotFoundException, so the catch widens to IOException and the unused import can go. I'll also update the method comment and the comment in the upload loop. If the temp file can't be created, baos stays null and the existing branch skips writing. What myFile points to in that case, and what the method then returns, still needs a look.

The temp copies pile up, so I'll probably want to delete them after the upload finishes. I still need to check whether any other caller relies on compressBitmap rewriting the source in place. A test should confirm that after compressBitmap the source file's bytes and length are unchanged, that the returned file is a different path holding a valid JPEG, and that an undecodable input still returns null.